The tablet connections bar no longer matches the tab model it renders or the screen metrics it sizes tabs from. The list items now describe a session with a title, text, accent and background colours, and a typed session id. Screen metrics now give an unselected tab width. The new-connection popup callback should also receive a plain string. The bar needs to build against these again, and the Java code that calls it needs to reach it as `TabletConnectionsBarKt.TabletConnectionsBar`, so that tablet users keep seeing correctly coloured and sized tabs.

Right now `TabletConnectionsBar` reads `id`, `name`, `offset`, `color` and `unactiveColor` from each entry of the `ConnectionStyleList`. It passes those into `TabletConnectionTab`, and it decides whether an entry is SFTP with `item.id is TypedSessionId.Sftp`. The entry type now exposes `typedSessionId`, `title`, `textColor`, `accentColor` and `backgroundColor`, so I map each old field to its new counterpart. The mapping keeps the current behaviour: SFTP tabs still get `activeBackground` when selected and no inactive colour, and other tabs still use the entry's own colours. Inside `TabletConnectionTab`, `tabWidth` still picks `selectedTabWidth` for a selected tab, and for unselected tabs it now reads `unselectedTabWidth` from `LocalScreenMetrics`, since `tabWidth` is what changes there.

One point needs care. The tab parameter is still called `offset`, but it now receives `textColor`. The colour comment says selected tabs with an inactive colour are tinted with their offset colour, so I should check that `textColor` really is the colour the tint expects. The callback `onNewConnectionVariantSelected` changes from `(TypedSessionId) -> Unit` to `(String) -> Unit`. Every caller, and the popup that invokes it, has to pass a string now, and they still need a look.

The Java callers import `ConnectionStyle`, `ConnectionStyleList` and `TerminalCardItem` now. They refer to the Kotlin entry points by their JVM class and method names, so I pin both with `@file:JvmName("TabletConnectionsBarKt")` and `@JvmName("TabletConnectionsBar")`. That keeps the names stable instead of leaving them to the defaults. A test should check that the selected and unselected widths come from the right metrics, and that SFTP tabs never use the accent colour. It should also check that choosing a variant passes the expected string to the callback.